The notifications test works around Robolectric not running a layout frame when rows are added to a list that is already on screen. It reaches into NotificationsFragment's adapter and measures and lays out its RecyclerView by hand. The files test has the same problem and no workaround, so waits for views that only appear after layout can hang or fail. I want one shared way for tests to get the window laid out as a real frame would. Tests should stay readable and describe what the user sees, not the fragment's internals.

Right now NotificationsTest opens the notifications screen. It casts shownFragment to NotificationsFragment and waits until signupAdapter.currentList holds Lisa's request. Then it finds the RecyclerView by id and measures and lays it out at its own current width and height. Only after that does it wait for "lisa@smit.example" to be shown. This ties the test to the adapter and the view id. It also does a one-time layout at a single moment, so if the rows land after that layout, nothing rebinds them. FilesTest has the same gap. The delete button and the uploaded file name appear inside views that are probably never laid out after the content changes.

I'll add a shared Activity.layOutWindow() next to startSignedIn and the other test helpers. It measures the window's decorView at the display's width and height from resources.displayMetrics, with EXACTLY specs, and lays it out from 0,0. Laying out the whole decor view covers any screen without knowing its structure, and using the display size avoids relying on a view's width or height. I'll call it inside the idleUntil lambda, before each check. That way layout is retried on every poll, and rows that arrive late still get bound. In NotificationsTest the adapter wait, the cast and the RecyclerView import all go away, along with the View import if nothing else needs it.

In FilesTest I'll wrap the delete-button click and the "werkplaats.png" wait the same way. That test also clicks drawer_account_image straight away, so it should first wait until viewModel.getAccount() has a value. The tests should pin down what the user sees: Lisa's email appears and can be clicked, the delete button works, and the uploaded file name shows.